When one story fragment asks to scroll to an anchor, the other story fragments should follow, and the fragment that asked should not react to its own request. Today the fragments do not agree on which identifier marks the sender, so some may scroll wrongly or skip a request.

Right now BaseStoryFragment puts `fragmentId` into the EXTRA_FRAGMENT_ID extra of the ACTION_SCROLL_TO_ANCHOR broadcast. INewsStoryBodyFragment compares the received id against `fragmentId`. INewsProductionCuesFragment compares it against `id_2`, which has an unclear name and may hold a different value. If it does, the cues fragment either scrolls in response to its own request or misreads requests from other fragments. That fragment also declares a local `fragmentId` that shadows the field, which makes the check hard to read. I want one per-instance identifier, defined in the base class, used both when sending and when comparing. Renaming the field to `instanceId` removes the shadowing and makes it clear the value belongs to one instance rather than one class.

The receivers read a missing extra as -1, so the identifier must never be -1. Two live instances of the same fragment class must also get different values. I still need to check how `instanceId` is assigned. Any other references to `fragmentId` or `id_2` probably need updating too.

A test should pin down three things. A fragment ignores its own scroll broadcast. It scrolls when another fragment sends one. An intent with no fragment id still triggers the scroll.